The exam views no longer compile against the shared base classes and helpers they depend on. The base view's lifecycle hooks have new names. The binding adapter's item callback no longer passes the adapter. The shared exam item and list layouts expose different view ids. The exam DAO's query methods have been renamed. Because of this, XianFengExamComputerView and its sibling views fail to build, and the build is blocked. The computer-exam view needs to work with the current base view, adapter, layouts and DAO, with no change to what users see or do.

XianFengExamComputerView still overrides createView, onRecycle, onRefresh and onFinish, but JsonBaseView now declares the hooks as initView, onViewResume, onViewPause and onViewDestroy. It builds its BindingAdapter with a four-argument lambda that starts with the adapter, and the adapter now calls back with only binding, item and index. It also writes to binding.count and binding.recyclerView, while the item and list bindings now expose subtitle and list. In the star and wrong tabs it calls dao.queryByTypeAndAction, which has become queryExamsByTypeAndAction. Each mismatch breaks compilation. The sibling views (teacher, learning report, Spring Cloud exercises) are being moved to the same names in the same pass.

The fix is a rename-only migration. createView becomes initView. onRecycle maps to onViewDestroy, onRefresh to onViewResume, and onFinish to onViewPause. All three bodies are empty, so the mapping changes no behaviour. One snag is that the view already has a private initView that sets the background, loads the image and wires up the tabs, and that name now collides with the base hook. I'll rename the private helper to setupView and call it from the new initView override. This matches what the teacher view does. I considered keeping the old method names as shims, but the old names no longer exist on the base class, and mirroring the siblings keeps all the views consistent. The adapter lambda simply drops its first parameter, which the body never used.

Things to check: the index branches 1 and else still map to ExamAction.Star and ExamAction.Wrong with the renamed DAO call. The count string still lands in the renamed subtitle view. The StaggeredGridLayoutManager with one vertical span still goes onto binding.list before setItems is called. Once this compiles, a quick test should cover two things. Opening the computer view shows the question count on each item. Switching to the star and wrong tabs lists the entries from the DAO. Any other JsonBaseView subclasses not yet migrated probably need the same treatment.